A scanned QR code that carries a bedId but no action should not count as a finished scan. The scanner should keep running, and no student lookup for that bed should be requested. Each case needs a test so the behaviour stays fixed.

The existing scan test drives a full flow. A manager scans a code, the app calls /apart/api/v3/manage/studentParamFromBed with bedId and userId, and the resulting bed screen receives student_id "st1". I want to pin down the other side of that flow. The new case is a code whose JSON is only {"bedId":"bed9"}, with no action field. That payload probably arrives with the same bed value but lacks whatever field the working case uses to choose what to do, so the scanner should ignore it rather than guess.

The test reuses the same setup: log in as a manager, grant CAMERA, start main, and scan through the existing helper. It then asserts two things. The scan activity is not finishing, and the backend recorded no call to studentParamFromBed, so last() returns null. I need assertFalse and assertNull imports for this. I still need to check whether the scan handling already behaves this way. If it does not, the production side has to change too.